The dark night-chat info popup only shows a title, an info text, an icon and a close button. The user cannot act on the popup's message. We want the popup to offer an action button as well, which the screen's code can wire up, so the popup can lead somewhere instead of only informing. The night chat screen is gaining a user balance display at the same time, and the popup is probably meant to tie into that. Code that shows the popup needs to reach the new button through the view binding.

PopupNightChatInfoDarkBinding currently holds the root LinearLayout plus ivClose, ivIcon, tvInfo and tvTitle. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. Once the popup layout gets a Button with id btnAction, callers need a typed field for it. Calling findViewById by hand at each use site would drift from the layout.

I'm following the existing pattern exactly. I add a @NonNull public final Button btnAction, take it as a constructor parameter placed before ivClose, assign it, and look it up at the start of the missingId block, before ivClose. The private constructor and the single new call inside bind have to be kept in step. Nothing outside this class calls that constructor, so the signature change stays local. I also need the android.widget.Button import.

Because the field is non-null and the lookup fails hard, every layout resource bound through this class must contain btnAction. That includes any resource-qualified variants. Otherwise bind throws "Missing required view with ID" for btnAction. The popup layouts still need a check for that. The fragment binding for fragment_night_chat_ero is gaining llUserBalance and tvBalance in the same way, with the same requirement on its layouts. A test should inflate the popup and assert that btnAction is non-null. A second test should check that binding a root without that id throws with the btnAction resource name.